When the product list loads, product pictures are not ready in advance. The list has to fetch them while it is being displayed, which can make scrolling stutter or leave images empty. Pictures for products should already be stored locally by the time the list appears.

After the POST succeeds and the response starts with "ok:", the background thread only sets msg.what to POST_SHOW_LIST and hands off to the UI. Any image work therefore happens later, probably in the adapter on the UI side, where network fetching is costly. I want to walk the response here, still on the worker thread, and warm the local cache first. The response is line-based, so I split it on "\n" with a StringTokenizer. I skip lines without "&NAME=" and, for each row whose SJLB is "CP" and whose PICF is "1", call loadProductImage with false, a key of CODE plus "_" plus TTCRM_LX, and the TIME value.

Reusing extractParam and loadProductImage keeps the parsing and file naming in step with whatever the list reads later. I still need to check that the false flag means "don't touch the UI" and that TIME is used to detect stale files. Each row sits in its own try/catch so that one bad line or failed download cannot keep the list from showing. A test should check that only CP rows with PICF=1 trigger downloads, and that a download exception still leads to POST_SHOW_LIST.